In the Remix tab, tapping an icon does nothing. The remix order form is not reachable, so users cannot ask for a remix of a specific icon, even though the tab invites them to. A tap should open the order form at that icon. The form shows the user's credits, a wish field and a submit button, and it should let the user pick a different icon from a search. Submitting must ask the user to confirm spending credits before the order goes out. Users who are not signed in, or who lack credits, need a clear prompt to sign in or to buy credits in Settings. Failures should show readable text.

Today RemixTab hands the remix screen an icon-tap callback that ignores its argument, and a comment notes that the order form (FolkRemixScreen) is left out of the build. Every other callback on that screen is wired up. Buying goes to the settings tab, and refresh calls restorePurchases, so the tap is the only dead end. The form class already exists and is a Function3 lambda. Its constructor now takes ShowAccessDialogAction and ShowPreviewDialogAction in place of the old item actions and style. Its cards come from RemixComponents, and its search grid comes from RemixItemsLambda, so what is missing is a host that builds it and a way to get there.

I am giving the form its own navigation destination keyed by package name, next to the existing "icon/{packageName}" route. I am not swapping content inside RemixTab. A route gives correct back behaviour for free and keeps the tab simple. Passing only the package name means the destination has to look up the IconInfo again in the AI-pick state's icon list. If the name is missing or unknown, the chosen icon is null. In that case the form opens in its search mode, because showSearch is set from icon == null, so a stale or empty argument degrades to the picker and does not crash. The tap handler casts its argument to IconInfo, which I believe is what the catalog passes, but that still needs a look.

The host owns all the state the form needs as remembered MutableStates: query, chosen icon, wish, focus, page, sort, the confirm flag and two dialog flags. The search list is filtered with SearchMatcher over the app name, package, launcher activity and preview drawable name. "Choose another icon" clears the query and the chosen icon, which returns the form to the grid. A tap in the grid sets the chosen icon and empties the wish. The order status comes from the IconDisplayer view model's sendState, which supplies the message and failed flag, and the sending flag locks submit while a send is in flight.

The dialogs live in the host rather than inside the form, because the form only flips flags. Confirming a spend builds a FolkIcon from the chosen icon. It uses AppIconLookup.findDrawableId and falls back to 0 when no drawable is found, then sends through CatalogContent kind 2 with the current wish. The confirm dialog shows only when an icon is chosen, which guards against a submit from search mode. The sign-in dialog calls signIn on the folk view model. The buy dialog sends the user to Settings, since that is where credits are bought. AlertDialog buttons take the existing ButtonLambdas labels, invoked as composable lambdas.

Alongside this, IconDisplayer should turn backend refusals into readable text. A not_enough_paid_credits message maps to the paid-credits string with its number, and the known error classes map to their own strings. Anything else passes through unchanged. The new strings and the RemixComponents and RemixItemsLambda helpers also have to exist.

Tests should cover these cases. Tapping a catalog icon navigates to the order route with that package, and the screen tagged screen_remix_order appears with the icon chosen. An unknown package opens search mode. Submit does not send until the spend is confirmed, and cancel sends nothing. The sign-in and buy buttons open their dialogs, and buy lands on Settings. A credits refusal shows the formatted paid-credits text.